When a user creates a new dimension value inline in the plot editor, the ENTITY value fields that depend on that dimension meta get refreshed. Their spinners still don't list the new value, so it can't be shown or selected. The refreshed spinners should offer the newly created choice alongside the existing ones.

Right now refreshSpinners repopulates every choice spinner from the form's current dimensions. For ENTITY value fields whose dimension meta id matches refreshedFieldId, it calls WidgetFactory.populateChoices with choicesByField.get(value.getId()). That map seems to be the list the view captured when it was built. A choice created afterwards is missing from it, so the refreshed spinner can't display it, even though bindValue may point at it. The fix is to read the choices from form.getMeasurementOptions() at refresh time, the same way the choice spinners already use the form's live dimensions.

For that to work, the editor state has to add the new dimension to the field's choices list when it is created. It needs to append an entry with the dimension's id and name to the existing list for that field. The creation helper also probably needs to link the dimension to the relevant trial metas. A test should create a dimension and then refresh with its meta id. It should check that the ENTITY spinner lists the new choice and shows it as the bound value, and that fields whose meta id doesn't match are left alone.